The home page asks for the device's location through EMHomePlugin's initLocationInfo, but it gets nothing back. The fix that the app's location listener obtains is cached only in memory. The home page should receive the latest address-bearing location fix, so location-aware features there can work.

Today, LocationManager's BDAbstractLocationListener builds a DataAwareLocation from each BDLocation that includes an address. It stores that object in mDataAwareLocation and logs the address parts. That field lives only inside the manager. EMHomePlugin's initLocationInfo reads the client location from the default shared preferences as JSON under Keys.SP_CLIENT_LOCATION, and nothing writes that key, so the plugin finds no value. The simplest bridge is to write the same object there, serialized with Gson, at the point where the cached value is replaced. That keeps the existing rule that only fixes with an address count. I use apply() instead of commit() because this runs on the location callback and an async write is enough. Wiring the plugin to the LocationManager instance would tie the Cordova plugin to a singleton's lifetime, so I prefer the preference.

One edge case remains: before any fix with an address arrives, the key stays absent, and the plugin has to cope with that. I still need to confirm how it does. A test should call initLocationInfo over the Cordova bridge after a stored fix and check that the JSON holds that fix's latitude and longitude.